In the fisheye popup, choosing "original picture" only flips the view's fisheye flag. Fisheye play keeps running, and the split button stays disabled. Choosing original picture should really end fisheye play and return the live view to its normal state, so the user can split windows again.

Today the popup's original-picture entry, rpm_fe_original, calls delegate.setFishEyeState(false). That only records the flag. It does nothing to stop the corrected-picture play that the fisheye button started. The test shows that entering fisheye leaves one screen with the split button disabled, so merely clearing the flag probably leaves that state in place. I want a single delegate call that means "fisheye play stops" and lets the view undo everything fisheye mode set up. So I add stopFishEyeRealPlay to RPFisheyeViewDelegate and call it from the click handler, instead of making the popup combine several delegate calls itself. The class comment should also say that original picture stops fisheye play.

The implementing view still needs checking. It must clear isPlayFishEey and re-enable rpm_vm_split. The test opens a fisheye host with two channels and checks that split starts enabled. It then enters fisheye, clicks the original entry, settles, and asserts that isPlayFishEey is false and split is enabled again.